When the doctor saves a prescription, the app stores it only as an image and a database entry. No PDF copy of the prescription exists to print or share. Saving a prescription should also produce a PDF with the same content.

In PrescriptionActivity's save path, the code checks dbAdapter.hasPrescriptions for the "name's Prescription On date.jpg" entry and calls updatePrescriptions if it is missing. It then closes the adapter and posts a delayed Runnable through a Handler. The activity already holds everything a prescription contains: the diagnosis, investigation, drug, strength, dose and notes lists, the company address, the consultant's name and details, and the patient's name, id, userName, age, date and fee. None of it is written out except as the JPEG.

I plan to put the PDF layout in its own class in a new com.renredex.pdf package, give it all those fields plus the activity as context, and call createPrescriptionPDF right after the database is closed and before the delayed handler runs. Keeping the layout out of the activity stops it from growing further. Nothing in the save branch changes otherwise. Two things still need a look: whether the PDF is created on every save even when hasPrescriptions is already true, and whether doing file I/O on the UI thread is acceptable. A test should save a prescription and check that a PDF exists with the patient's name and date in it.